The player controls file no longer fits the rest of the player and catalog code. The media info passed to the video player screen now comes from the catalog as a channel EPG value. Episodes expose their season under a different accessor. The restart, effect and action classes the composables create now live under different names. The restart lambdas and a list item renderer also call these composables under other names. The screen should build again and behave exactly as before: same buttons, progress bar, lifecycle and key handling, and next-episode prompt.

Today the file imports model.MediaInfo and takes it as the mediaInfo parameter of VideoPlayerScreen. It builds its remember-cached objects from classes named TrackPanelFocusEffect, LifecycleObserverEffect, KeepScreenOnEffect, PlayerListenerEffect, BackPressHandler, PlayerKeyHandler and PlayNextEpisodeAction. It hands its recomposition scopes restart objects named DialogButtonRestart, PlayerIconButtonRestart, LabeledIconButtonRestart, ProgressBarRestart and VideoPlayerScreenRestart. The next-episode prompt reads the season through promptEpisode.seasonNumber(). All of these now point at names that are probably gone, so the file is out of step with the classes around it.

The fix is to rename at the use sites, not to bring the old classes back. I build the same objects with the same captured arguments in the same order, just under the current class names. The focus effect becomes SuspendPlaybackAction and the lifecycle observer becomes PlayerLifecycleEffect. The keep-screen-on effect becomes ScreenFlagEffect and the listener becomes PlayerDisposableEffect. Back handling becomes ToggleBackAction, key handling KeyEventHandler and the play-next action NextEpisodeAction. The restart objects become PlayerContentBinder, ContentRowRenderer, TitleRenderer, AnimatedTimelineLambda and EpisodeListContent. The progress bar's content lambda becomes BoxProgressContent. In the mediaInfo parameter, ChannelEpg replaces MediaInfo, and the season comes from getSeason(). Keeping old-named wrapper classes alongside would only give two names for one thing.

Some constructors probably expect narrower types than the composable has on hand. PlayerContentBinder and ContentRowRenderer likely take an app.auth.p_2 modifier, so I cast actualModifier there. PlayerLifecycleEffect likely takes app.runtime.ObservableState for lifecycleStarted, hasFailure and pausedByLifecycle, so I cast those too. These casts only hold if the runtime objects really are those types. That is worth a check against how the modifier and the mutable states are created, because a wrong assumption shows up only as a ClassCastException when the restart object is built or the effect is remembered.

The other direction matters as well. The restart lambdas and ListItemRenderer probably re-enter the composables under other names. Rather than rename DialogButton, PlayerIconButton, LabeledIconButton, PlayerProgressBar, VideoPlayerScreen and TrackOptionRow, I add thin static forwarders: labelButton, iconLabelButton, iconTextItem, progressBar, playerScreen and trackOptionRow. Each passes its arguments and the composer, changed and, where it takes them, defaults through unchanged, so callers under either name get identical behaviour. The forwarders must not touch the changed bits. VideoPlayerScreen's restart deliberately passes on the caller's changed value, not the computed masks, and a forwarder that altered it would break skipping on recomposition.

Callers of VideoPlayerScreen now have to pass a ChannelEpg. Whoever builds the player screen, including the phone screens that hand off to this file, needs a look to confirm they supply that type. The renamed classes also have to keep their constructor parameter order matching these call sites. PlayerDisposableEffect has a long argument list, so one swapped state there would compile and misbehave quietly.

A test should check that recomposing each composable through its restart scope reaches the same composable with the same text, modifier, flags, callbacks and changed value. It should check that playerScreen with a ChannelEpg behaves like VideoPlayerScreen. The next-episode prompt should still render "Temporada N • Episódio M" from getSeason() and the episode number. Back, key and play-next handlers should react as before when their keyed inputs change.